On the filter screen's date pages (for example the "from" date), the day and time picker shows a Cancel button that does nothing when tapped. The user is left stuck on the picker unless they use the system back gesture. Tapping Cancel should return to the filters, just as going back does, so the user can leave the picker or open it again.

Today `dateTimePickerContent` is an expression-bodied composable. It hands `DateTimePickerBottomSheet` an empty lambda `{}` as its cancel callback, so Cancel is a no-op. This function has no navigation controller or back callback in its signature. Its only parameters are `currentTimePart` and `onDateTimeSelected`. I'd rather not widen the signature, because its callers would probably all need updating. Instead I read `LocalOnBackPressedDispatcherOwner.current` and call `onBackPressed()` on its dispatcher. That routes Cancel through the same path as system back, including any `BackHandler` the screen registers, and that is exactly the "back to the filters" behaviour I want. The owner can be null (for example in a preview or an unusual host), so I use safe calls and let Cancel do nothing in that case rather than crash. The body has to become a block body so it can hold the local `val`, and the doc comment should say what Cancel does.

The test for the "from" date flow should open the picker, tap Cancel, wait until the "from" entry is visible again, then reopen it and continue picking a date. That pins down that Cancel really returns to the filter list and that the page still works afterwards.